MixedViewModel no longer compiles against its collaborators. The calls it makes use parameter names and members that the callees no longer have: the perpetual-item constructor, the NewsListingEvents L1Section and Failure events, and the photo album repository's list accessor. The module needs to build again, with the same behaviour as before, so the mixed listing and photo gallery screens keep working.

MixedViewModel passes named arguments that don't match the current declarations. The perpetual-page item takes isPerpetual and code, but the declaration probably expects isLastItem and mgIdCode. L1Section is built with items and tn, and Failure with message. It also reads photoAlbumRepo.photoAlbumList and calls an unclear K0() on each emission. The PhotoAlbumRepo interface offers the album list only through getPhotoAlbumList() returning Flow<List<PhotoAlbumEntity>>, so the property access fails. TnHomeViewModel is going through the same renaming at the same time, with getGetTransformedList now taking homeList and temp.

The fix is to rename arguments to the declared names and keep every value unchanged. That means isLastPagePerpetual, the mgid code with orEmpty(), the items list, and the empty strings all stay as they are. For the album flow, I call getPhotoAlbumList() and pass it.toList() to transformListData. This gives a plain copy of the entity list and replaces the opaque K0() call. I won't rename the declarations to match the old call sites, because other callers probably already use the new names. Tests should check three things. L1Section still carries the fetched items, with RemoveLoader emitted afterwards. A failed response emits Failure and then RemoveLoader. getPhotoGalleryList emits one transformed list for each repository emission.